When the cloud PC can't be reached, the existing test only checks that the cloud indicator on the "Beach" row becomes visible. It does not check which icon appears. The row should show the offline cloud icon, and the test should pin that down so a wrong or stale icon is caught.

The unreachable-PC test in EventsTest currently idles the main looper for 30 seconds. It then asserts that the dialog is gone, that the toast reads cloud_pc_unreachable, and that image_item_cloud on the "Beach" row is VISIBLE. Visibility alone says nothing about the state the row shows. A regression that left the online cloud icon, or no drawable at all, would still pass. The row is probably meant to switch to the offline drawable once the PC is judged unreachable, and that is the user-visible signal that matters.

I cast the view to ImageView, keep the visibility check, and add a check through Robolectric's shadow that the drawable was created from R.drawable.ic_pc_cloud_offline. Checking the resource ID is more direct than comparing bitmaps, and it doesn't depend on image contents. This assumes the adapter sets the image from a resource ID. If it builds the drawable another way, getCreatedFromResId won't match, so the adapter code still needs a look. The only other change needed is importing android.widget.ImageView.